In the extend-item pager, pages show the wrong items. When the pager has more than one page of extend items, the grid on a page often displays another page's slice, typically whichever page was set up most recently, such as the neighbouring one. Each page should always show its own slice of items, no matter what order pages are created in or how the user swipes. Adapters passed in by callers should keep their class, scene and source on every page.

Right now instantiateItem works out start and end for the page and then hands that slice to a single gridAdapter. If a caller supplied one, setItems swaps its list. If not, the first page creates an ExtendItemAdapter and stores it in gridAdapter. Every GridView is then given that same object. The pager builds neighbouring pages ahead of time, so the last setItems call wins, and every page that is already on screen shows that slice whenever its grid next redraws. The comment in this code even says the one adapter is shared and swapped per page, which is the cause.

I want each page to have its own adapter instance while staying the caller's concrete subclass with the same scene and source. Building a new instance would need a constructor signature I can't assume for subclasses. So ExtendGridAdapter implements Cloneable and gets a copy method that wraps clone and rethrows the checked exception as IllegalStateException. Each page copies the template and then sets its own items and context on the copy. On the first page with no template, the new ExtendItemAdapter serves as both the template and that page's adapter.

The copy is shallow. Subclass fields that point to mutable objects stay shared. The data-set observable that BaseAdapter keeps is probably shared as well, so notifyDataSetChanged on any copy would redraw every page. That is acceptable, but I document it. The icon-adapter pager elsewhere needs the same per-page copy. A test should build two or more pages and check that each grid's adapter is a distinct instance of the same class, holding only its own slice.